The thumbnail listener for the file grid refers to image-loading types and a callback with unclear names that do not resolve against the Universal Image Loader library, so the app cannot build or start. It should build against that library while still ignoring failed thumbnail loads.

Right now FileThumbnailListener extends com.d.a.b.f.c and overrides a(String, View, com.d.a.b.a.b), with an empty body. The intent is clear from the doc comment: it is a no-op failure callback for file thumbnails. But these class and method names are unclear and are not the library's public API, so this class probably fails to compile. I'll base it on SimpleImageLoadingListener and override onLoadingFailed with a FailReason parameter. I could implement ImageLoadingListener directly instead, but that forces empty bodies for all four callbacks, while the simple listener already supplies no-op defaults. Keeping @Override matters, because it makes the compiler reject a wrong signature instead of leaving a silent overload that never gets called.

FolderThumbnailListener has the same shape and needs the same fix. The custom ImageDecoder also has to move to the library's decoder interface, decode method and ImageDecodingInfo getters. Other references to the old names probably need a look too. To check the result, the project should compile. Starting the app under Robolectric with a sample folder should reach the main list and print folder names and counts. A failed thumbnail load should still do nothing.